Our Hilt fragment base classes, including the bank account bottom sheet base, route component management, context wrapping, view model factories and precondition checks through a set of scattered local helper types. Their package names differ from file to file and their names are unclear. These fragments should depend directly on the standard Dagger Hilt runtime for all of this, so they behave exactly like any other Hilt fragment and stay consistent across the project. Consistent behaviour matters for injection, for resolving the fragment's context, and for keeping the code readable when Hilt is upgraded.

Right now `HiltBankAccountFragment` extends `BaseBottomSheetDialogFragment` and implements a `GeneratedComponentManager` imported from a local `components` package. It lazily builds its component holder with double-checked locking on `componentLock`, storing it in a volatile `ComponentContextUtil`. It wraps its context in a `ComponentContextWrapper`, both in `initComponentContext` and in `onGetLayoutInflater`. It asks `NavigationHelper.shouldReturnContext` for the `hasCachedContext` flag. On attach it checks that the wrapper's activity matches through `ComponentContextUtil.findActivity` and `NavigationHelper.checkState`. Its default view model factory comes from `HiltViewModelHelper.wrapFactory`.

The problem is that none of these are the Hilt runtime's own types. They sit in packages like `contexts`, `managers` and `componentmanagers`, and the choice varies between fragments. `NavigationHelper` does double duty as a precondition utility and a context-fix flag, which its name gives no hint of. Every base fragment in this family has the same shape, so I want them all on the same well-known API.

The mapping is direct. The component holder becomes `FragmentComponentManager`, built the same way with `new FragmentComponentManager(this)` inside the existing lock. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, for both the fragment context and the inflater. `findActivity` moves to `FragmentComponentManager`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` comes from `dagger.hilt.internal`.

`createContextWrapper` returns a plain `android.content.ContextWrapper`, so I retype the `contextWrapper` field and the local in `onAttach` to that type rather than keep a custom subtype. I could write a thin adapter that keeps the old names and delegates to Hilt, but that would preserve the confusion I am trying to remove. I leave the argument expression to `checkState` exactly as it is, since it only feeds the message string.

The same edit applies to the sibling bases: `BankAccountFragmentBase`, `WelraroFragmentBase` and `BaseHiltFragment`. In the last two, the superclass `g0_2` also becomes `androidx.fragment.app.Fragment`. Other fragments in the family probably need the same treatment, so I'll search for remaining imports of the old helper packages. I also need to check whether the old helper classes still have any callers before deciding whether they can go. One thing still needs a look: how the `getContext` override uses `hasCachedContext`. I have to confirm that the meaning of "fix disabled" matches what `shouldReturnContext` returned, or the early-return branch could invert. The same check applies to `contextReady` in the fragments that used `NavigationHelper.isReady`.

A test should attach each fragment in a Hilt test activity and confirm the members are injected exactly once. It should check that `getContext` returns a wrapper whose base resolves to the host activity, and that the layout inflater's context carries the component. It should also confirm that `getDefaultViewModelProviderFactory` can build a `@HiltViewModel`. A negative case should attach with a mismatched activity and expect `checkState` to throw.